CommitGroupDataRes and its sibling messages in com.baidu.entity.pb depend on a base class and an input-stream type from a package named b3, with unclear names c_2 and b_2. They also call stream methods with one- or two-letter names such as O, S0, H and B. Nobody can tell what these calls do without looking them up, which makes the serialization code hard to review or change safely. The messages should build on the standard protobuf micro message and input-stream types and use their descriptively named methods. The wire format and the parsing behaviour must stay the same.

Right now CommitGroupDataRes extends c_2 and takes a b_2 in parseFrom and mergeFrom. Its three long fields are sized with CodedOutputStreamMicro.O, written with S0, and read back with B after H returns the tag. The same file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So the classes mix two vocabularies: half come from the micro library and half are opaque. From the way they are used, c_2 probably plays the role of MessageMicro and b_2 the role of CodedInputStreamMicro. I still need to confirm that MessageMicro declares the same abstract methods these classes override, namely writeTo, getSerializedSize, mergeFrom and isInitialized.

Each opaque call needs its meaning pinned down before I rename it. In getSerializedSize, O is paired with S0 in writeTo for the same long fields, and B is the matching reader in mergeFrom. Case labels 8, 16 and 24 are varint tags, so these are int64 operations: computeInt64Size, writeInt64 and readInt64. H is the tag reader, so readTag. I could swap in a different long encoding such as sint64, but that would change the bytes for non-zero values and break peers. The mapping has to stay int64 exactly. The sibling request class also uses t/r0 for the int32 msgType and J/N0 for the string content. Those become computeInt32Size/writeInt32 and computeStringSize/writeString. GetGroupMsgMsgInfo already calls output.writeString, which shows the descriptive names exist on CodedOutputStreamMicro.

Other approaches are possible. I could keep c_2 and b_2 and only add comments. I could also add thin wrapper methods with readable names. Either way the indirection would still sit in every message class. Depending on the micro types directly removes the b3 imports everywhere. It also lets the IDE show real documentation. Because several message classes share the same pattern, I should update them in one go: CommitGroupDataReq, GetGroupMsgMsgInfo, GetGroupMsgGroupLastId and the rest of the package. That avoids a half-migrated package where some classes extend c_2 and others extend MessageMicro. Any caller that passes a b_2 into parseFrom will also need updating, so I need to search the project for remaining uses of b3.b_2 and b3.c_2.

Behaviour has to stay the same in the details. Writes still happen in field-number order and only when the has-flag is set. getSerializedSize still stores its result in cachedSize, and it must match the bytes writeTo produces. A tag of 0 still ends mergeFrom, and a repeated field still overwrites the earlier value. Unknown tags still go to the default branch, where parsing stops if parseUnknownField returns false. The bytes-based parseFrom casts the result of mergeFrom(bytes), so MessageMicro probably provides that overload. I should check that it does.

Tests should encode a CommitGroupDataRes with all three fields set and compare the bytes with a known varint encoding. They should assert that getSerializedSize equals the encoded length, including for a negative long. They should round-trip through parseFrom for both bytes and CodedInputStreamMicro. One test should feed a stream with field 2 repeated and check that the last value wins. Another should confirm that isInitialized is false when groupId or recordId is missing but true without msgId.